Two fields on the save data have names that do not match what they hold. `pointsTotal` is really the story track the player is on. The race flow and the map advance it, it indexes `trackUnlocked`, `recordTimes` and `recordFlags`, and it is stored under key 5. `cupCount` is really the track the current race runs on. These names mislead anyone reading the code or its tests. Rename the fields so each name says what it holds, with no change in behaviour, and update every user and test to match.

Today `saveData.pointsTotal` is the story progress index. When a story race is cleared in `GameState2`, it is incremented as long as `pointsTotal + 1 < trackCount - GameState.defaultLimit`. It then unlocks `trackUnlocked[pointsTotal]` and is written to `ff7_data` key 5. `SceneController` reads it as the city selected on the map, and `MainCanvas` uses it to look up record times. It counts no points. `cupCount` is set from it when a race starts from the map. Quick race and the arena set it too, and the arena results subtract the story track count from it to pick a trophy row. So it is simply the track being raced, not a count of cups.

I am choosing a plain rename, `storyTrack` and `raceTrack`, over adding comments beside the old names. The misleading names appear in every place these values are read, so comments would not help at the point of use. Merging the two fields is not an option. In the arena they differ, because `raceTrack` is 13 there while the story index stays in its own range. The rename only touches Java identifiers. The store keys (3, 5, 12) and their layout stay as they are, so existing saves load the same.

Every reference has to move together: `GameState2`, `SceneController`, including its comment about the city-name strip, `MainCanvas`, the save data class itself, and the tests. The tests include ResultsTest's `finish` helper and its assertions, StageSelectTest, ArenaTest, DemoTest and QuickRaceTest. Their values stay the same, so they should pass unchanged apart from the names. That confirms the rename is purely mechanical. Any place that reaches these fields by reflection or by name as a string still needs a look.